When two threads ask the location utility adaptor for columns of different resources at the same time, a call can end up working against the lookup utility borrowed for the other call. It then fails or answers for the wrong resource. Each call must use only the utility it borrowed itself, whatever other callers are doing.

In `LocationUtilityAdaptor`, `getLocationUtility` stores the component it borrows from `remoteBeanManager` in `locationUtility`, and nothing in the method declares it. So it is probably a shared field on the adaptor. Between that assignment and its use, another thread can overwrite it. The fix is to keep the borrowed utility in a local variable. I prefer that to synchronizing the method, which would serialize every remote lookup for no reason. I still need to check whether anything else reads the field. If nothing does, it can go.

The test starts the provider with `start(true)` and submits one loop to the common `ForkJoinPool` that calls `getColumns("second", "other", null)`. The main thread runs a second loop calling `getColumns("first", "demographics", null)`. Each loop runs 200000 times so the race has a real chance to occur. `running.get()` throws an `ExecutionException` wrapping anything the background loop threw, so the test fails if either thread sees an exception.